The Goa hotel search step in the test helpers always searches 10 to 13 March 2027. The test server keeps bookings made by earlier tests, so a test checking room availability sees rooms already taken by others. Tests need to search on other dates so they are not affected.

Today `searchGoa(home, adults)` picks Goa, sets check-in to 10 March 2027 and check-out to 13 March 2027, then picks two rooms and searches. Every test that uses it lands on the same three nights. Because the server keeps earlier tests' bookings, a test such as `aRoomSoldToSomeoneElseMeanwhileIsTakenOffTheList` can see availability for "Baga Bay Inn" that an earlier test has already reduced. Its expected room list then depends on the order in which the tests run.

I'll add an overload that takes the check-in day and sets check-out three days later. The two-argument form delegates with day 10, so existing callers such as the Sea Breeze detail check keep their nights and expected prices. The stay stays at three nights so the price sums still match; only the dates move. The sold-room test moves to day 20, which gives 20 to 23 March, inside the month. The day should stay at 28 or below so the check-out still falls in March. A stray `println` in the detail test can go while I'm there.